A palm reading whose wisdom curve or heart curve comes back empty or missing never finishes animating. The palm analysis view stalls instead of drawing what it has, so the wisdom and heart progress never reach 100 and the result screen never gets its "done" signal. A missing curve should count as already drawn, and the life curve should still animate and report 100, so all three progress values end at 100.

PalmAnalyseView takes a TestRetBean with lifeCurve, wisdomCurve and heartCurve as "y:x" point strings. It animates the curves over several draw calls and reports progress through the LoadingProgressLinstener callbacks lifeProgress, wisdomProgress and heartProgress. The drawing probably assumes every curve has points. If one is an empty list, or absent from the JSON so Gson leaves it null, the view likely divides by a zero length, throws on a null list, or waits forever for a curve that never advances. So that curve's progress never reaches 100, and the ones queued after it don't either. I think the best fix is to treat an empty or null curve as complete at the point where the view decides what to draw, and report 100 for it at once. The other option is to patch the reading in the data bean, but then every caller would have to remember to do that.

The test should cover two cases. In one, the wisdom curve is empty and the heart curve is missing. In the other, wisdom has a single point and the heart curve is empty. The test builds a 100x100 view, calls setData, draws a handful of frames onto a bitmap canvas, and expects {100, 100, 100}. The one-point wisdom curve is worth checking too, since a single point may have no segments to step through.